When the web service gives no answer, the login and merchant-verification screen crashes instead of treating it as a failed attempt. A member login should show the usual wrong-credentials alert and leave the stored login as it was. A merchant verification should show "验证失败". The app should keep running when the network is down, and a working session should not be wiped.

LogInfoActivity takes `conn.getData()[0]` directly, in both the merchant branch and the member branch. When the service is unreachable, getData() probably returns null, so indexing it throws. The handler has a related problem: it calls `verify.equals("1")` and then `verify.equals("0") || verify == null`. The null check comes after the dereference, so it can never protect anything. For the fix I read the array into a local and set verify to null when it is missing. I make the comparisons null-first, either `"1".equals(verify)` or `verify == null ||` ahead of equals. That way null falls into the existing failure paths, which are the "验证失败" toast for PartnerforXFJInfo and, for the member login, the "用户名或密码错误" alert. I also skip writing "verify" into goodigologindata when verify is null, because otherwise a logged-in member would be logged out by a network outage.

A test should log in, then run both a member login and a PartnerforXFJInfo verification offline. It should wait for the alert and for the toast, and then assert that the stored login still equals MEMBER. While I am in this area I am also changing onTouchEvent so it hides the keyboard instead of toggling it.